In the game detail result calculation, the loop that removes duplicated state rows pairwise calls the index of the upper row of each pair `downIndex`. The row it points at is the upper one and is the one deleted. The mismatched name makes the logic confusing to read, so the name should say which row it is, with no change in behaviour.

The loop runs only when `stateObjectMatrix` has an even number of rows. It walks the even indices, takes `stateObjectMatrix[downIndex]` as `upList` and `downIndex + 1` as `underList`, and when each upper state matches some lower state it deletes the upper row's objects from Realm and sets that slot to an empty list. It breaks at the first pair that differs. So the index always names the upper row, yet it is called `downIndex`, and `downIndexList` is the list of those indices. This sits right next to `upList` and `underList` and reads as a contradiction. I rename them to `upperIndex` and `upperIndexList`. I also fix the comment that explains why `downIndex + 1` stays in range, so it names the new variable.

This is only a rename. The even-size guard, the pairing, the matching rule and the early `break` all stay the same, so behaviour does not change. Other references to the old names in this function still need a look. Existing tests for the duplicate-row deletion should keep passing as they are, and no new test is needed.